When a user deletes their account and gives a reason, the reason and any free-text explanation they type are currently discarded, or at least never checked, once the account is gone. We want the server to keep a record of each deleted account with its reason code and the user's explanation, so we can learn why people leave. The existing sign-out to the welcome screen must keep working.

The J47 test today signs in, opens privacy, confirms deletion, picks the "not interested" reason via option_2 and deletes. It then checks only three things: the app lands on LoginFacebookActivity, the user is gone from the store, and the session no longer exists. Nothing checks that the reason survives the deletion, and the typed explanation is never exercised. The dialog has a description field for the "other" reason, so the client must send both the reason code and that text. The fake server must write them somewhere that outlives the user row, because userById returns null afterwards.

I'll extend this same test rather than add a separate one, since the flow is identical. It will choose option_5 ("other"), type "Moving abroad" into the latest dialog's description EditText, and after sign-out look up deleted_accounts by the user's id. That row must have delete_reason_code "other" and delete_reason_text "Moving abroad". Choosing "other" covers the free-text path, which is the case most likely to be lost. The client request and the test server's delete handler probably both need a look to carry and store these fields.